The code is littered with dead leftovers from log calls that no longer exist. There are unused `Level level = Level.INFO;` locals next to toasts, throwaway `(new Object[1])[0] = "..."` assignments, and unused log-argument arrays. These do nothing at runtime and make the code harder to read. They should be cleaned out across the app without changing behaviour.

In SwipeShortcutActivity, two statements have no effect. One sits in the tag-filter path: when `tags.size() == 0`, a `Level level = Level.INFO` local is declared right before `UiUtils.showToast(this, R.string.no_tag)` and never read. The other follows the swipe-slot `commit()`: a one-element Object array is built and the string "Written swipe gesture" is stored into it, then it is discarded. Neither has any side effect, and the `java.util.logging.Level` import exists only for that one local. I am deleting these statements outright rather than turning them into real log calls. Adding logging would be new behaviour, and the surrounding code already reports through other means.

The same pattern shows up in several other classes: LauncherActivity, ContactLoaderService, EdgeLaunchActivity, AppSwapActivity and StartupTask. There are also unused `new StringBuilder(...)` expressions, so I am sweeping all of them together. For each deletion I need to check that the right-hand side has no side effects. In LauncherActivity that means the `getIntent().getStringExtra` calls, and in ContactLoaderService the getters on `newContact` and `old`. The `Level` import has to go wherever its last use disappears. No test should change: the toasts, the early return and the preference writes all stay as they are, so existing behaviour checks should still pass.